The high-scores screen draws each row's skill-level and game-type icons through renderer helpers whose names say "label icon" and "icon" of a "tile type". The names don't say what is being drawn, so the code is easy to misread. Each call should name what it draws.

Each high-score entry is stored as a string of the form skill;type;date. The paint loop parses the first field and hands it to DigitRenderer.drawLabelIcon. It parses the second and hands it to DigitRenderer.drawIcon. In the renderer both take a parameter called tileType. Reading the screen, I can't tell which field becomes which icon without opening the switch tables. The renderer methods are being renamed to drawSkillLevelIcon and drawGameTypeIcon, and their parameters to skillLevel and gameType. So this screen just has to call the new names with the same arguments in the same order.

Nothing about behaviour moves. The substring bounds, the row offsets and the highScoreVariant flag stay as they are. I'll grep for any other callers of the old renderer names, since they'd stop compiling. The check is simply that the screen builds and still shows the same two icons in the same columns for a stored score.